The activity for choosing an added AC device type imports `R` from the wheel-view library, not from the app. So every app resource has to be written with its full package name, and there is a comment apologising for it. The activity should use the app's own `R` directly, so resource references read normally and are less likely to go wrong.

Right now `AcAditionTypeChooseActivity` imports `com.wx.wheelview.R`. Plain `R.id.title` therefore resolves through the library's R class. The app's layout ids, such as `validTimeLayout`, `locationLayout` and `irSensorLayout`, are written as `com.sylarex.smart.v2.R.id...`, and a comment in `initView` explains that workaround. Mixing the two is fragile: a bare `R` reference can silently point at the wrong class, or fail to compile once an id is missing from the library.

I'm switching the import to `com.sylarex.smart.v2.R` and dropping the comment, which would now be wrong. The fully qualified references still compile, so I can leave them as they are. The part that needs checking is every bare `R.` use in the file, starting with `R.id.title`: each one now has to exist in the app's resources. In principle the app's R class should include the library's ids after merging, but I should confirm it rather than assume. Some other files probably make the same import switch. A build, plus opening this screen and checking that the toolbar and layouts are found, covers it.